The eKYC submit response handler is named SubmitCallback2. That name says nothing about what it does, and it is easy to confuse with the plain SubmitCallback next to it. The class should get a name that says which submit path it handles, and its users, including the EkycActivity submit flow, should use that name. Behaviour must not change. This is a readability and maintenance cleanup only.

SubmitCallback2 implements HttpEventCallBack and holds the EkycPresenter it is built with. Its doc comment says it handles the eKYC data submit response, and that the same msg variable holds ResData on success and ResMsg on failure. EkycActivity creates it in two branches. One is the simple path, taken when mEkycStatus and mSimple are set and both NRIC images are empty. The other is the else branch. Both build a JSON request with the nric from registrationBean and pass the callback along with mPresenter.api. The trailing "2" is the only thing that separates it from SubmitCallback, which the activity also imports, so a reader cannot tell which one does what. I'm renaming it to EngineSubmitCallback, which probably fits the engine-backed submit it serves better than a number does.

A rename is enough. Merging it into SubmitCallback would change behaviour, and the two may handle responses differently. The class body, the presenter field and the constructor signature all stay the same. In this file that means updating the import and both constructor call sites. Other places that reference SubmitCallback2 still need a search. No new test is needed, but the existing submit tests, if there are any, should still pass, and the project should compile with no stale references.